The native keyboard bar should hide the system bars while it is open, and a swipe should bring them back only for a moment. Today this goes through unclear per-API-level controller code. Nothing checks the bar behavior, so a regression would go unnoticed.

The test I'm editing checks that the dialog shows, that Engine.calls() records a notifyKeyboardHeightChange call, and that the send button reads "Send". It says nothing about the system bars. The setup code in NativeKeyboard picks one of three insets controller classes by SDK level. It then calls two methods, D() and v(7), whose names say nothing. That code leans on a base type from an unrelated SDK package, so I can't tell from it what behavior is meant. I'm replacing all of it with WindowInsetsControllerCompat. That one class covers the SDK_INT branches itself, and its calls name what they do: setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide(systemBars()).

The test needs to pin down the behavior constant on the dialog window. I read it back through the platform getInsetsController().getSystemBarsBehavior() and compare it with WindowInsetsController's constant. That only works on API 30 or higher. The Robolectric SDK this test runs on is probably high enough, but I still need to check the config. Hiding the bars themselves is harder to assert under Robolectric, so I'll leave that out. The build also needs the androidx.core dependency, which I should confirm.